The summary table and graph code is hard to read because of cryptic names. In SummaryTableItem, setModelEnd takes a parameter called `number`, hasData uses flags like `has0` and `hasGreater5` that don't say what they test, and getWeatherIcon takes a list called `sum`. setVal also carries a leftover block that declares a local variable and does nothing with it. The same kind of naming shows up in the graph view and the parameter list screen. The names should say what the values mean, and the dead code should go, with no change in behaviour.

The hasData flags are the worst offenders. `has0` is set when some hour's value is greater than zero and not 999, so it really means "has a positive value". `hasGreater5` is set when a value is above 4, not above 5. Renaming them to hasPositive and hasAbove4 makes the names match the conditions. I am keeping the comparisons, the 999 sentinel check and the bit weights of 1, 2 and 4 exactly as they are, so callers get the same counter. In setModelEnd, the third argument is stored into usedModel and a value of 0 turns hasSuperHD on, so it is a per-hour model code; `modelCode` says that. getWeatherIcon's `sum` is the full list of table items, and it is not a sum of anything, so I'll call it `tableItems`. That matches what the graph view already passes in.

setVal has a branch for model 0, hour 12 that only declares a local `Type type = Type.HUMIDITY` and discards it. It has no effect, so deleting it is a pure cleanup. The Type import is probably still used by the class's `type` field, but I should check that before I touch imports.

The same intent applies elsewhere. In the graph view, getColorForType's `t, i, x` become item, model, hour, and the SUNCLOUD loop variable `a` gets a descriptive name. In SummaryUtils, the literal 3600000 becomes DateUtils.HOUR_IN_MILLIS, which is the same value, and `f` becomes url. In the parameter activity, `description` is really the product type, `g` and `c` are the group and child positions, `type` in the adapter is an index, and there is an empty icon branch to remove.

Tests should confirm that nothing changed: hasData should return the same counter for arrays mixing positive, negative, above-4 and 999 values, setModelEnd with code 0 should still set hasSuperHD, and setVal should still simply store the value.